The ID card reader's asynchronous calls can leave callers waiting forever. If the remote service throws during readCard or readIdCard, the error is only logged and the listener is never called. Apps that show a "waiting for card" screen or hold a lock until the callback fires then hang. The failure log in readIdCard is also mislabelled as a cancel failure. Both methods should always notify their listener exactly once, on the main thread, with a failure status of -1 when the service call throws. The docs should state this contract.

Today readCard runs waitForCard on a worker and stores the result in the shared field mRet. It then posts a Runnable that reads mRet on the main looper. If waitForCard throws, the catch only logs through SzztDebug, and nothing is ever posted. readIdCard works the same way. When registering with the service throws, its catch logs "cancle failed", apparently copied from another method, and the listener is dropped. The javadoc on both methods records this as intended behaviour. That is the problem: callers cannot tell a long wait from a failure that never reports.

I want each catch block to post a failure notification to mHandler, just as the success path does. That keeps the guarantee that listeners run only on the main looper. For readCard this is onNotify(-1). For readIdCard it is onNotify(-1, null), since there is no card data to hand back. I am also dropping mRet in favour of a final local captured by the posted Runnable. The shared field is a real race: two overlapping readCard calls could make one listener receive the other call's result, because the Runnable reads the field later on the main thread. The field has no other purpose, so a local is simpler than synchronising it. I am keeping -1 rather than inventing a new error constant. It fits waitForCard's convention that negative means failure. The null-listener guards stay in the posted Runnables, and I am fixing the log text to say readIdCard.

Tests should use a mocked service. If waitForCard throws, the listener should get exactly one onNotify(-1) on the main looper. If readIdCard registration throws, it should get onNotify(-1, null). Two overlapping readCard calls should each receive their own return value. A null listener on the exception path should not crash.